The skill page fragment no longer fits the list-page base class it extends. It still overrides and calls the older names for the response hook, the failure state, the list adapter, the paging offset and the call that shows a home page. Its favourite button also still goes through the old follow helper, although a row's button should download the album or remove its download. The page needs to build again, list the albums of its category, page correctly, and have the button act on the tapped album, so that the page can be opened and checked.

SkillHomeFrg extends DuoHomeListViewFrg and overrides parseResult. On a null response it returns failResult(), and it reads listAdapter and loadOffset. It hands the parsed ad, nav and album lists to showHomeData, and it passes fav-button clicks to FollowHelper.onFavClick with commonBean.resType. The base class now probably offers parseResponse, getState, adapter, loadCount and appendData instead. Other fragments are moving the same way: FlowPkgStatusFrg overrides parseResponse in place of applyResponse. So this override would no longer be called, and the fields it names would not resolve.

I want the parsing logic to stay the same and only switch to the base class's current names. A null response returns getState(). An empty or missing bean list sets listView.setHasMore(false) when both the adapter and the list exist, and returns 4. It does this before the stale check, so an empty reply still ends paging. A page whose start is below loadCount is a late reply for an earlier offset, and it is dropped with getState(), as is any reply that arrives while adapter is null. Ads stay optional: they are null when the "ad" key is absent, and navBeans stays null unless it is parsed. onItemClick reads its bean from adapter.

The favourite button is the real behavioural point. SkillListAdapter shows a checked or normal icon from item.downloaded, and it tags the button with the row position. So a click should toggle the album's download rather than follow something. I route it through the feed-item action that toggles the download at the tagged position, and I pass commonBean.method in place of resType. method is probably the field that action expects to pick the request. Its exact meaning is unclear to me, so I will check it against the action's signature. Keeping a wrapper on FollowHelper would keep the wrong behaviour under a new name.

A test should open SkillHomeFrg on the 学本领 category, resource id 28, in the stub content, and mark it user-visible, because no tab opens it. It should then wait for the first row after the headers and check that its title reads 学刷牙. That pins down parseResponse being called, the stale check letting the first page through, and the adapter rendering rows. The download toggle still deserves a separate look.